The sample game screen stops after provisioning. When the SDK reports that provisioning succeeded, the app only logs the answer, and the player never reaches login. A real game opens the login gate once loading is done, and the sample should do the same, so that the full start-up path runs end to end. The gate's success and failure answers should also be reported, with the last logged-in member id on success. The launcher test's screenshot should then capture the gate shown over the game.

In GameActivity, the `provisioning` delegate's `onSucceeded` is a one-line expression that passes the metadata JSON to `answered` and does nothing else. The failure, force-update and maintenance callbacks also only log. Nothing in the activity reaches the auth module, so login is never shown. I turn `onSucceeded` into a block body that keeps the existing log line and then calls `AuthManager.openGate(this@GameActivity, gate)`. The qualified `this` matters because a bare `this` inside the anonymous object is the delegate, not the activity. The other three callbacks stay as they are. A forced update or maintenance should not lead to login, and neither should a failure.

The gate needs its own delegate, so I add a `gate` object that implements `GateDelegate`. On success it reports `PlayerPrefsUtil.getLastLoggedInMid()`, which makes it visible which member the gate logged in. On failure it reports the code and message. These use `say` rather than `answered`. I should check what `answered` does beyond logging before deciding that `say` is the right fit here. `provisioning` refers to `gate` even though `gate` is declared after it. That should probably be fine, because the reference is read only when the callback runs, after construction. I'll confirm it isn't null at that point.

The launcher test already idles the main looper and waits for answers that the SDK's background work posts back. After that wait, the screen should show the gate over the game. So the snapshot name moves from "game" to "gate", and its comment says what the image is meant to capture.